The worker info screen crashes when the server returns a worker profile with no gallery list. The screen should still open with an empty gallery that shows the "add photo" placeholder, so workers without photos can view and edit their profile.

When filling the form from workerInfo, the code first creates an empty ArrayList for galleryList and then overwrites it with workerInfo.getGallery_list(). If the server sends no gallery, that getter probably returns null. The next call, galleryList.size(), compared against maxPhotoCount, then throws a NullPointerException. The empty list created just before is thrown away, so it never protects anything.

The smallest fix is to take the server list only when it is non-null and otherwise keep the fresh empty list. The rest of the method then runs as before, and the "add" placeholder model gets appended. I want to keep using the server list itself when present, not a copy, because the existing comment says later edits apply to it directly. A test should load a workerInfo with a null gallery list and check that galleryList ends up holding exactly the one "add" placeholder. A second test should check that a non-null server list is reused, with the placeholder appended while its size is below maxPhotoCount.